When a persistent queue reloads its contents from disk, the file stream stays open if reading fails. That happens on a corrupted entry, an unknown class, or an element of the wrong type. Repeated failed loads leak file handles and can keep the queue file locked. The stream should always be closed when loading ends, whether it succeeds or throws.

The loading method clears `queue` and then loops while `fis.available() > 0`. Each pass wraps the stream in a new `ObjectInputStream` and reads one object. A `PersistentQueueDeleteMarker` means `queue.remove(0)`; anything else is cast and appended. `ClassNotFoundException`, `ClassCastException` and `StreamCorruptedException` are all rethrown as `IOException`. The only `fis.close()` comes after the loop, so any exception skips it and leaves the descriptor open until the finalizer runs, if it ever does. A plain `IOException` from `readObject` or `available` does the same. A delete marker on an empty queue probably makes `remove(0)` throw as well, and that also escapes without closing.

I'll put the whole loop in a try block and move `fis.close()` into a finally. I'm not using try-with-resources because `fis` is opened earlier in the method, and keeping that code unchanged keeps the edit small. The exception translation and the loop body stay exactly as they are. On failure the queue may be left partly filled, but that is not new behaviour. A test should load a file containing a corrupted or unknown-class entry and check two things: an `IOException` comes out, and the file can then be deleted or reopened. The normal load path should give the same queue contents as before.